The course detail screen's member list and load-more handling talk to the swipeable list widget through a set of method and constant names that differ from those used by every other screen with a swipe list. Each screen calls "close the open row", "finish refreshing" and "set the swipe mode" by a different name. This screen should use the same single set of calls as the rest of the app. The behaviour must stay the same: the group owner can swipe member rows to manage them, each action first closes the open row, and loading more ends the refresh state.

Today this fragment ends a load by calling `listView.resetState()` before it shows the footer's load view. When the current user owns the group, it enables management swiping with `SwipeListView.SWIPE_MODE_MANAGE`. Every member-action callback in the `GroupMemberAdapter2` listener calls `closeSwipeItems()` before it acts: remove, mute, unmute, appoint teacher and dismiss teacher. Other screens name the same operations differently: `closeOpenedItems`, `closeOpenedItem`, `DEFAULT_SWIPE_MODE`, `MODE_SWIPE`, `SWIPE_MODE_ITEM`, `setPullRefreshEnabled`. The widget is probably being reduced to one API, so each caller has to move to it together.

The common set is `onRefreshComplete()` for ending the refresh, `closeItem()` for collapsing the open row, and `SwipeListView.MODE_RIGHT` for the swipe mode. I am not adding shims or keeping aliases inside the widget. Keeping aliases would leave several ways to do the same thing, which is the problem I am trying to remove. Here the owner-only branch keeps its condition, `TextUtils.equals(group.getOwner(), ...uid)`, and still sets `setShowSignbanSet(1)` and `setAddManager(1)`. Only the mode constant changes. Non-owners fall through without any `setSwipeMode` call in that branch, as they do now. I should check that the widget's default mode still keeps their rows from swiping. I also need to confirm that `MODE_RIGHT` opens rows toward the side where the adapter draws its action buttons.

Every other screen that uses the widget has to change in step, including the resource, receiver-selection and exam list screens. A test should check these things. An owner can swipe a member row open, and any of the five actions closes it before the confirm or mute flow runs. A non-owner cannot open rows. After a load-more completes, the list leaves its refreshing state and the footer's load view is visible.